On the HomeFragment5 ad banner, the daily-setting fetch and the quiz-status lookup are answered by callbacks that cannot reach this fragment. Each result should be handled against HomeFragment5 itself: open the quiz history, or dismiss the progress dialog and show the network error.

Right now AdBannerClickHandler keeps its HomeFragment5 in a private `host`. When the daily-setting fetch is needed, it shows the progress dialog and calls fetchWithRetry with IeltsFetchCallback(this). The existing quiz-status callback works through `listener.fragment` on an AdBannerOnClickListener, so it cannot be pointed at this handler. I'll give the handler a read-only `fragment` getter that returns `host`, the same shape those callbacks already use. I'll also pass a dedicated daily-setting handler to fetchWithRetry. Then HomeFragment5 gets its own QuizStatusCallback, built on the handler and a list key. The older listener-based class becomes CallbackListener, so I still need to update whoever constructs it by the old name.

The new callback checks isActivityValid before every `activity!!`. On success with no valid activity, nothing opens. On error, the progress dialog is dismissed in every case, and only the toast needs a live activity. A test should cover both paths while the activity is invalid.